The Hilt entry point inside AtpStatisticsLayout has an unclear name: the interface is lowercase `resolve`, and its method `getDurationUtils2` says nothing about what it returns. Both should get descriptive names that follow Kotlin conventions, so the code is easier to read and maintain. Behavior must not change.

The layout gets its `DurationFormatter` lazily through `EntryPointAccessors.fromApplication`. It passes a nested `@EntryPoint` interface, installed in `SingletonComponent`, that is named `resolve`. That interface has one method, `getDurationUtils2()`. A lowercase type name breaks convention, and the "2" suffix plus the "Utils" wording hide the fact that the method hands back a formatter. I'll rename the interface to `DurationFormatterProvider` and the method to `getDurationFormatter()`. Then I'll update the lazy `durationUtils` initializer to use the new class literal and method. The lazy resolution, the component, and the returned type all stay as they are.

Hilt generates code from the entry point's name, so any other reference to `AtpStatisticsLayout.resolve` or `getDurationUtils2` in the project still needs a search and an update. Tests or fakes that touch the entry point are the likely places. The change is a pure rename, so a rebuild proves Hilt still generates the entry point. The existing statistics display tests should still pass, with durations formatted exactly as before.